The presenters bind their Rx request chains to the view lifecycle through a project-local helper class, RxUtils, that lives in the unnamed package. The home-screen presenter, along with the version check, version introduce, home, change-account and choose-school presenters, all depend on it. It duplicates what the MVPArms framework already provides, so there are two places to maintain the same behaviour. We want every presenter to use the framework's own lifecycle-binding utility, so requests are still disposed with the view and the project-local helper is no longer needed.

Right now every request in the home presenter follows the same chain: call the model, retry once with RetryWithDelay(1, 1), subscribe on Schedulers.io(), compose with RxUtils.bindToLifecycle(mRootView), observe on the main thread, then subscribe with an ErrorHandleSubscriber. The methods differ only in the model call (getNews, loginMap, getOriginHomeByPair, getCourses, loginOne, getBanners, getOriginHome, getOriginHomeByCode) and in the callbacks on the view. Apart from the model call and the view callbacks, the lifecycle step is the only part that reaches into project-local code. It comes from unnamed.RxUtils and not from the framework, even though the class already imports com.jess.arms.integration.AppManager and extends BasePresenter from MVPArms.

MVPArms ships com.jess.arms.utils.RxLifecycleUtils, which has a static bindToLifecycle that takes the view. That is the same shape as the call we make now. So the fix is to import RxLifecycleUtils, drop the RxUtils import, and swap the class name at each compose site. The argument mRootView and the position of compose in each chain stay as they are. The operator order is not touched: subscribeOn, then compose, then observeOn. The retry behaviour and the error handler are not touched either.

I could instead make RxUtils delegate to RxLifecycleUtils and leave the presenters alone. That keeps an extra layer whose only job is to forward a call, and the goal is to stop keeping our own copy of framework behaviour. I could also pull the repeated chain into a shared transformer inside this presenter. That would be a larger refactor that changes more than the lifecycle binding, so I am leaving it for another time.

The main risk is type compatibility. RxLifecycleUtils.bindToLifecycle probably expects the view to implement the framework's IView and to be backed by a lifecycle-aware Activity or Fragment. If OriginHomeView, or any other view interface, does not meet that, the call will either fail to compile or throw at runtime when it cannot find a lifecycle. I still need to check how OriginHomeView is declared and what its implementers extend. The generic type passed through compose also has to line up for each response type (NewsResponse, OriginLoginOne, OriginHomeResponse, CourseResponse, BannerResponse). That should hold because the transformer is generic over T.

The same swap has to happen in VersionCheckPresenter, VersionIntroducePresenter, HomePresenter, ChangeCountPresenter and ChooseSchoolPresenter. In ChooseSchoolPresenter the storage permission request also moves from the local PermissionHelper to PermissionUtil.externalStorage. That changes the listener method names to onRequestPermissionFailure, onRequestPermissionSuccess and onRequestPermissionFailureWithAskNeverAgain, and the behaviour on each path stays the same. After that I need to search the rest of the project for any remaining uses of RxUtils before anyone deletes it.

A test should check that each presenter request still delivers its success callback on the main thread for a successful model emission. It should also check that a subscription is disposed when the bound view's lifecycle reaches destroy, so that no view callback fires after that point. A failing model call should still retry once before the error callback runs. A compile-level check that no reference to unnamed.RxUtils remains would catch missed call sites.